The date-range presets (ALL, THIS_MONTH, YEAR_TO_DATE and the LAST_ month and year ranges), along with the year range and other date handling in the app, still build their boundaries with the project's own CalendarDate and DateBuilder types. The rest of the code, including the statement loader, the chart axis and the zone-aware date utilities, is moving to Joda-Time. The presets should take and return Joda-Time DateTime values and keep every boundary exactly as it is today. Callers must not see any change in which instants a range covers.

Today YearToDateRange works entirely in CalendarDate. builderFrom wraps the reference, or now when the reference is null, in a DateBuilder. The LAST_ cases shift that builder back by months or years, zero its milliseconds with setMillis(0), and build it. endTimeFrom returns the reference, or now, plus 60000 ms. THIS_MONTH starts at the end of the last day of the month before the reference, built by chaining minusMonths(1), endOfMonth, endOfDay and two normalized() calls. YEAR_TO_DATE starts at the end of the day one year before the reference. ALL starts at year 0, January 1. dateRangeFrom pairs the start with an end. With a reference the end is one minute after it. Without one, ALL ends at the end of today and THIS_MONTH at the end of the current month.

The need is consistency. The FidelityStatementLoader, AutoRangeDateAxis and YearRange move to org.joda.time.DateTime, so these presets have to produce and accept the same type. Otherwise the DateRange contract probably ends up with two date types. I am making it a type swap and keeping the behaviour. I am not wrapping Joda inside CalendarDate, and I am not rewriting the ranges in some other style. The mutable-builder pattern in the LAST_ cases maps directly onto MutableDateTime, so builderFrom can return one and each case keeps its addMonths or addYears call and finishes with toDateTime(). The immutable cases become property chains. endOfMonth becomes dayOfMonth().withMaximumValue(), and endOfDay becomes millisOfDay().withMaximumValue(). The normalized() calls have no equivalent, because a DateTime is always a valid instant.

The method names are the main trap. DateBuilder.setMillis(0) only cleared the millisecond field. On MutableDateTime, setMillis(long) sets the whole instant, so calling it with 0 would silently move every LAST_ range to the epoch. The right call is setMillisOfSecond(0). plusMillis in Joda takes an int, so 60000L becomes 60000. The THIS_MONTH comment also needs rewording, because endOfMonth, endOfDay and normalized no longer describe the code. It should still say plainly that the range starts at the last millisecond of the previous month, not at the reference month itself.

On edge cases, month arithmetic in Joda clamps the day of month, so 31 March minus one month is the last day of February. THIS_MONTH then takes the maximum day anyway, so the result is the same. YEAR_TO_DATE from 29 February lands on 28 February. The new DateTime(0, 1, 1, 0, 0, 0, 0) for ALL uses Joda's ISO chronology and the default zone. That should be year 0 as before, but I want to confirm that CalendarDate used the same calendar for such early dates. The end-of-day values come from millisOfDay, so they stay correct on DST transition days, though I should check what DST does to the exact last instant in the default zone.

Beyond this enum, the DateRange interface's startDate and DateRange2's constructor probably need to take DateTime, and YearRange.endOfYear changes the same way. Every caller of startFrom and dateRangeFrom has to pass a DateTime now, which needs a look across the project. Formatting call sites change too: the loader moves from format to print, for example. Any remaining CalendarDate users still need a look.

A test should fix a reference instant in a known zone. For a mid-month reference it should check several things. THIS_MONTH starts at 23:59:59.999 on the last day of the previous month. YEAR_TO_DATE starts at 23:59:59.999 one year earlier. LAST_3_MONTHS and LAST_2_YEARS keep the time of day but have millisecond zero, which pins the setMillisOfSecond choice. Every range with a reference ends exactly 60000 ms after it, and ALL starts at year 0. Leap-day and 31st-of-month references should cover the clamping cases.